TinkerResultService still depends on the old `common.AppStateUtil` helper for its background check and its screen-off wait. The app's shared helpers now live in the framework utils package. The restart-after-patch logic should use those framework helpers, with no change in behaviour.

When `checkIfNeedKill(result)` is true, TinkerResultService restarts the process. If the app is in the background, which it checks with `AppStateUtil.isInBackground()`, it restarts at once. Otherwise it creates an `AppStateUtil.ScreenWaiter` with a callback whose `onScreenOff()` calls `restartProcess()`. Other files in this same effort are moving callers off older helpers, for example from TinkerManager to `CommonApplication.getInstance()`. This service should move too, to `com.ixlavik.framework.utils.TinkUtils`.

I only swap the import and the three references. `isInBackground()` becomes `TinkUtils.isBackground()`, `ScreenWaiter` becomes `TinkUtils.ScreenState`, and `Callback` becomes `ScreenState.IOnScreenOff`. The `onScreenOff` override and the log lines stay as they are. I still need to check that `TinkUtils.isBackground` means the same thing as the old check. I also need to check that `ScreenState` registers itself in its constructor, as `ScreenWaiter` probably did. If it doesn't, foreground patches would never restart. A test should confirm two things: in the background the process restarts right away, and in the foreground it restarts only after screen-off.